Two crashes need fixing. Marking the current user's publisher record fails when the localized "me" name contains an apostrophe. Building a monthly report for a system group crashes because it has no active-publisher count. Both should work, and the report should keep its default extra value.

The update that sets a publisher's FirstName builds SQL by wrapping context.getString(R.string.loc_me) in single quotes by hand. If a translation of that string contains an apostrophe, the statement is malformed and the update fails. Doubling quotes myself would fix it, but DatabaseUtils.sqlEscapeString already quotes and escapes the value, so I use that and drop the hand-written quotes. A test should run this update with a name containing a quote and read back the exact stored text.

In the report code, extra = reportData.publishersActive unboxes a boxed value. For system groups that count is left null, so the unboxing throws. The existing comment even names sortOrder, which is wrong. I guard the assignment so a null count leaves extra at its default, and I rewrite the comment to say that. A test should build a report with publishersActive null and check that extra is unchanged and that the adjustments are still applied.